When an achievements sync gets no achievement list back from the server, for example on an error, the phone still wipes its stored achievements and marks them as loaded. The user ends up with an empty list. The stored list should change only when the server actually sends one.

Today the parsing loop builds `achievements` inside a block. Everything after that block runs whether or not the block was entered: setting the achievements-map flag, `deleteStore()` followed by `putAll(achievements)`, pushing the timestamp 10000 ms ahead, and `saveRecord()`. When no list arrives, `achievements` is probably empty. The store is cleared, the flag claims the data is loaded, and the newer timestamp may hold off a real refresh. That clearing happens before the `error == null` check, so failed syncs wipe data too.

I'll move that whole sequence inside the block that parses the server's list. A server-sent list still replaces the stored one, not merges with it, even when it is empty. I'd rather not guard on `error == null` alone, because the replacement should follow whether a list came back. How the enclosing condition is decided still needs a look. A test should check that a reply without a list leaves the stored achievements, flag and timestamp untouched, and that a reply with a list replaces them and saves.